The class in prilaren.com.pack.point.model that wraps an EGL context and creates window and offscreen surfaces is named GlSurfaceListener, which reads like a callback interface. That misleads anyone reading the renderer code, and the name should say what it is.

Today VideoTextureView constructs a GlSurfaceListener on its GL thread, creates a window surface from it, makes that surface current, and passes the object to Renderer.onSurfaceCreated. OffscreenSurface and EglWindowSurface hold the same type to create pbuffer and window surfaces. Nothing about it is a listener: it owns the EGL context. The fields that hold it are already named eglCore, which shows how people actually think of it. The fix is a plain rename of the class to EglCore in its package, with no behaviour change. I am not adding a new wrapper or a type alias, because that would leave two names for one thing.

Every import, field, constructor parameter and onSurfaceCreated signature needs updating together, including VideoPlayer here and the activities that implement VideoTextureView.Renderer. If any implementer is missed, its @Override will not compile, so a clean build is the main check. Some parameters are still called glSurfaceListener or listener. Renaming them is optional cleanup. Any other users of the old class should be found with a project-wide search.